The InMobi configurator applies the client's targeting values and then reads the server's. At present every server targeting field overwrites the client's, even when the server sends nothing for it. An app that supplies its own area code, education, ethnicity, income or postal code therefore loses them whenever the server config leaves them out. The wanted outcome is that these five fields keep the client's value unless the server actually provides one. Date of birth, gender, keywords and the other fields keep their current overwrite behaviour. Both InMobi configurators in the project need the same fix.

Right now initConfigurator applies client targeting first, through applyClientTargetingIfAllowed in one configurator and an inline block over clientTargetingParams in the other. It then unconditionally assigns each targeting field from paramsFromServer. mAreaCode and mPostalCode are cast straight from the map, so a missing key becomes null. getEducationType and getEthnicityType are called with whatever the map holds, including null. mIncome is parsed with a hard default of -1. The comment above the client step even says so: anything the client set for these fields is discarded whenever the server omits them. I want the server to win only when it has something to say for these five fields.

For the string and enum fields I fetch the raw value into a local Object and keep the current field value when it is null. This checks presence before calling getEducationType or getEthnicityType, so I don't depend on what those helpers return for null. For income, Utils.getIntValue already takes a fallback, so I pass mIncome as the default. That only works if the field starts out meaning "unset". Its initial value is currently Java's implicit 0, so I initialise it to -1 to keep the old "no income" result when neither side supplies one. I am not making age, date of birth, gender, keywords, interests or search string conditional. The scope is these five fields, and age in particular is still documented as being replaced by the server value or -1. The comments in both files need rewording to say which fields are overwritten and which are only replaced when sent.

Edge cases: a key present with a null value counts as absent. An empty string for area code or postal code still overwrites, because only null is checked. A non-null but unrecognised education or ethnicity string still goes through the helper and replaces the client value. For income, if getIntValue falls back to its default on unparsable input (probably, but worth a look), a bad server income now keeps the client's value rather than forcing -1.

Tests should cover four cases for each of the five fields. First, client value plus server omission keeps the client value. Second, a client value plus a server value gives the server value. Third, neither side yields null, or -1 for income. Fourth, the unchanged fields such as gender and keywords are still overwritten to null when the server omits them.